Call sites across the bottom-sheet dialogs and adapters cast view-binding fields to their widget types, like (LinearLayout) or (EditText), before using them. The casts are redundant noise that hides intent and could mask a mismatch with the layout. Binding fields should be used directly, with no behaviour change.

In onViewCreated, TipDialogFragment sets a click listener on binding.rowView through a LinearLayout cast and adds a TextWatcher to binding.input through an EditText cast. The same pattern shows up in ReviewCommentDialog, NotSupportedGeozoneDialog, NoAvailableCarsDialog, ForceUpdateDialog and HelpAdapter's ViewHolder. setOnClickListener lives on View, so the row's cast buys nothing. Calling addTextChangedListener and passing container to the ViewHolder constructor without casts only compiles if the binding fields already carry concrete types, which I probably need to confirm in the generated binding classes.

I'm dropping the casts at each call site and leaving the calls untouched: same listeners, same ViewClickHandler indices, same 600 ms delayed focus request. I'm not adding local typed variables, since the fields can be used directly. Some casts, like TextView on textActive in NoAvailableCarsDialog, probably stay until the field type is checked. There's no behaviour to test beyond the code still compiling and the click and text handlers still firing as before.